The home tests cannot yet cover the pictures tab's banner carousel. When a banner or other item is clicked, they can only report which screen class started. They cannot say which picture a paint screen was opened for, and they would fail on a started link that has no target screen. Reaching the carousel inside the home screen's list fragment also takes repeated boilerplate. I want home tests to assert plainly what each click opened: the screen, the picture if one is named, or a link's address. I also want a simple way to get a home screen whose server banners have loaded.

Right now the shared test base offers `next()`, which hands back the raw Intent from the application's started-activity queue, and `nextScreen()`, which strips the short class name down to its last segment. That is enough to say "CatActivity opened", but a banner can open the paint screen for a specific picture, carried in the "name" extra, or it can open a plain link. For a link intent `getComponent()` is null, so `nextScreen()` would throw. I am replacing both with one `opened()` that returns a single comparable string. A link gives its data string. A screen gives its simple class name, taken from `getClassName()` with everything up to the last dot removed, plus ":" and the "name" extra when present. Nothing opened gives null. Every call still pops the next started activity, so consecutive clicks are checked in order. Any existing tests that call `next()` or `nextScreen()` probably need switching over, and I still need to check where they are used.

To reach the carousel, I add a generic `fragment()` that scans the support fragment manager for the first instance of a class, and a `banner()` that finds the XBanner under `R.id.banner` in the `ImageListFragment`'s view. It returns null while the fragment or its view is not there yet, so it can sit inside a wait condition without throwing. `homeWithBanners()` starts the content server, sets up `HomeActivity`, and waits until the carousel's real count is 5, which is the point where the server's banners have replaced whatever was there before.

The pictures-tab tests should pin down several things: the category tab titles in order, and what each banner kind opens, including the paint screen with its picture id, the category screen, the purchase screen and the question screen. Offline, with the server stopped, the carousel should fall back to 4 default items, and their clicks should still open the right screens.